The merged-notes editor is out of step with its base drawing editor. That editor now hosts the note in a DrawContainer, but the merged-notes activity still declares the old DrawNoteView as its note class. It also still reaches the layers and the bottom tool bar in the old view's way. As a result it no longer builds against, or fits with, the view it actually gets.

The merged-notes editor should work on the same container as the plain drawing editor, with no change in behaviour. That covers toolbar rebuilding, layer exit and teardown, state save and restore, the pay-attention back prompt, and web-view layer import.

Today MergedNotesActivity imports draw.DrawNoteView and returns DrawNoteView::class.java from getNoteClass(). All through the class it goes to getNoteView() and then either calls getBottomToolBar() or reads the layer property, which it casts to AbstractNoteLayers (or to DrawLayerParent for the thumbnail). Those calls run in updateToolbarState, closeAllLayers, the back-press path with pay-attention, the teardown of id-15 layers, onRestoreInstanceState, onSaveInstanceState and the companion loadWebViewLayers.

The base DrawNoteActivity now declares getNoteView() as returning a DrawContainer, found by R.id.draw_container. Its own default getNoteClass() returns DrawContainer::class.java. So the subclass is written against a type it no longer receives. Its getNoteClass override reports a class the base no longer uses, and its accessor calls follow the old view's shape. I need the merged-notes activity to speak DrawContainer's API: the bottom tool bar as the bottomToolBar property, and the layer through getLayer().

I could simply delete the getNoteClass override, since the base already returns DrawContainer. I'd rather keep it and point it at DrawContainer. The class is open and overrides many hooks, and keeping the declaration explicit makes the intent clear to anyone subclassing it further. Putting a cast in front of each getNoteView() call to keep the old type alive is not an option, because the base returns the container, not the old view. So I swap the import for com.motorola.stylus.note.draw.DrawContainer and update each access site.

The behaviour around those calls must stay the same. updateToolbarState still collects the toolBarHost of DrawLayer instances only, drops the ones without a host, toggles the checked state on ToolItem, and hands the list to setup. closeAllLayers still calls onExit on every layer before super.onBackPressed(). The id-15 checks stay as they are in back press, teardown and import. In teardown they still run only while pay-attention has started or a recording is active. loadWebViewLayers still returns the draw layer parent's Point when it is not (0, 0). Otherwise it lets the id-15 layers import the file, and the last one's result wins. One thing I still need to check is that whatever getLayer() returns can be cast to both AbstractNoteLayers and DrawLayerParent. If it cannot, every one of these loops fails at runtime with a class cast rather than at compile time.

Beyond this file, other code that reached into the old view's layer property or getBottomToolBar() probably needs the same treatment. The activity_draw_note layout must actually contain the draw_container view, or getNoteView() comes back empty and the first access throws. Subclasses of MergedNotesActivity that override getNoteClass deserve a look too.

A test should pin down the following. getNoteClass() returns DrawContainer. After updateToolbarState, the bottom tool bar receives only the hosts of draw layers. Save followed by restore round-trips the "current_note_state" flag and reaches every layer. closeAllLayers calls onExit on each layer. loadWebViewLayers returns the thumbnail Point when it is non-zero, and falls through to the id-15 import when it is zero.